The shared Compose UI code is hard to read and review because it names common framework values through unclear short identifiers. Examples are j1.k.t for a font weight, androidx.compose.ui.c_2.A for an alignment, p_2.a for the base modifier, k0_2 for the Material color scheme, and a_2.c(composer, …) for modifier materialization. Nobody can tell at a glance what a heading's weight is or how a box is aligned. I want these spots to use the standard Compose names, consistently across the UI files that share them, with no change to what anything renders or how it behaves.

Right now ComposeSectionsLambda, like several sibling UI classes, builds its layouts with values whose meaning is hidden behind short names. The heading weight comes from j1.k.t and the item title weight from j1.k.s. A comment even has to explain that the two differ, because the names say nothing. Alignments are c_2.s, c_2.A, c_2.y and c_2.C. The empty modifier is p_2.a. Every layout node materializes its modifier through androidx.compose.ui.a_2.c(composer, modifier). Colors are read by casting composer.j(l0_2.a) to k0_2. The code works, but any review of a visual tweak turns into guesswork.

I'm pointing each of these at its public Compose name. The font weights become FontWeight.Bold, FontWeight.SemiBold and FontWeight.ExtraBold. The alignments become Alignment.Center, Start, CenterVertically and End. The base modifier becomes Modifier. The color cast targets ColorScheme. Materialization goes through the composer.materialize extension. That means replacing the wildcard j1 import with the FontWeight import and adding androidx.compose.ui.materialize. Before I drop the j1 wildcard, I still need to check that nothing else in the file uses it.

I considered a lighter option: keep the existing references and add import aliases or local vals with descriptive names. That would leave two vocabularies side by side, and readers would still have to trust the alias. Another option is to rename more of the surrounding calls, such as u.s0_2.a, u.r_2.a, the l4_2.b text calls and the node setters. For those I can't map each one to a public API with enough confidence, so I'm limiting this pass to values with an unambiguous standard name. The rest stays as it is. The key codes passed to composer.Z, the changed-bit masks like 0x11 and 48, and the argument order of the text calls all stay exactly as they are, so the composition structure doesn't move.

The same substitutions apply in the other UI classes that share this pattern. These are WeightedTextRowContent, PlaylistCardItem, PlayerActionsContent and probably more. They get the same FontWeight and materialize imports and the same Alignment, Modifier and ColorScheme names, so the codebase doesn't end up half converted. In ComposeSectionsLambda, the comment comparing the two title weights becomes worth keeping once it names SemiBold and Bold. Other comments may still mention the older identifiers, such as the one about aligning the cancel button. Those probably need a look too, so they don't point readers at names the code no longer uses.

The main risk is a wrong mapping. If an identifier I map to Start is actually a different horizontal alignment, or if SemiBold and Bold are swapped, the UI changes silently and nothing fails. The ColorScheme fields are still read by the same short member names (.q, .s, .p, .a, .b), so only the cast's type name changes there. For materialize, the extension has to produce the same result as the a_2.c call with the composer and modifier in the same roles. I'm also keeping every call in the same order, because the comments stress that the d0, k/n0 and setter sequence must not be reordered.

A test should pin down that the rendered output is unchanged. Screenshot or semantics checks would cover the heading and item titles keeping their weights, the sleep-timer title staying extra-bold, the cancel button staying end-aligned, the centered box and the row's vertical centering. The song-row text colors should still come from the same color scheme slots. The build also has to compile cleanly with the j1 import gone from every touched file.